CarFragment's onCreateView keeps two references to one inflated layout. One is a local view returned to the framework, the other is the mainView field that setupViews and the network code read. Collapse this to a single reference so the two cannot drift apart. Behaviour must stay the same, matching the neighbouring fragments getting the same cleanup.

Right now onCreateView declares a local View view, inflates either fragment_car or fragment_nonet into it, copies it into mainView, and returns view. In the connected branch the copy happens before setupViews() and getCars(), which matters because those helpers probably read mainView. In the offline branch the copy comes after setFragment(new NoNetFragment()). So there are two names for one object, and the order of assignments differs per branch, which is easy to break on a later edit.

I'll inflate straight into mainView in both branches and return mainView, dropping the local. In the connected branch mainView is still set before setupViews() runs, so nothing changes there. In the offline branch mainView is now set before setFragment runs instead of after. That is harmless, but I should still glance at setFragment to be sure. I'm applying the same shape to CarDetailFragment, DetailProductFragment, LoginFragment and AccountFragment so they stay consistent. A check should confirm that the returned view is the layout chosen by connectivity and equals mainView in both branches.